The infection effect works out its heal and damage amounts with a redundant `amplifier * 1.0f` factor in three places. This adds noise to code that is meant to be easy to tune. I want those expressions simplified, and gameplay behaviour must stay exactly the same.

In the infection effect's tick logic, three branches compute `1.0f + amplifier * 1.0f`. The first heals zombie players with `m_5634_`. The second heals undead mobs, those where `m_6336_()` equals `MobType.f_21641_`. The third damages other mobs through `m_6469_`. Multiplying the int amplifier by 1.0f only promotes it to float, and Java already does that promotion when an int is added to a float. So `1.0f + amplifier` yields the identical value. I considered pulling the amount into a shared local or helper, since all three branches use it. For three short expressions, though, the simpler edit reads more clearly and keeps each branch self-contained.

Nothing else needs to change. The infection amounts for non-immune players (5 at amplifier 0, 10 otherwise) and the guarded extra-effect application are left untouched. Precision is not a concern, because the amplifier stays small and float addition of an int gives the same result either way. A test should check that at amplifiers 0, 1 and a higher level, zombie players and undead mobs are healed by 1 + amplifier and other mobs take 1 + amplifier damage.